Several "is this a regex special character" checks in D3Activity, such as isRegexMetaChar, containsRegexMeta, hasRegexSpecial, isRegexSymbol, matchesRegexMeta, regexMetaPresent and isMetaCharacter, always return false. They are meant to report whether the test text holds any regex metacharacter from the fixed table. The text does include "+" and "?", so the answer should be true. Any caller that relies on these checks gets a wrong negative. The wanted outcome is that each method reports true when any table entry occurs anywhere in the text. The same fault in sibling classes should be corrected the same way.

Each of these methods builds the same 13-entry table of one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and a single backslash. It then loops over the table and asks whether the concatenated text "判断是不是特殊符号" + "+" + "-" + "@" + "?" + "," equals the current entry. That text is many characters long and every entry is exactly one character, so equals can never succeed. Every method walks all 13 entries and falls through to false. The comments above the check in isRegexMetaChar, and the javadoc on containsRegexMeta, describe exactly that always-false outcome.

The root cause is the comparison itself. The intent, judging by the method names and the table, is a membership test: does any metacharacter appear inside the text? A whole-string equality is the wrong question for that. The fix is to ask whether the text contains each entry, using String.contains with the one-character entry.

I considered a few other routes the code hints at. I could iterate over the text's characters and check each against the table, or I could build a regex character class from the entries. Both add machinery and escaping concerns; a regex in particular would need several of these metacharacters escaped, which defeats the point. A per-entry contains check keeps the table and loop structure intact and is a one-token change in each method, which keeps it easy to review across the many near-identical copies.

Edge cases are few. The "\\" entry is a single backslash in source, and contains treats it literally, so no escaping is involved. The "?" entry, like "+", is also present in the text, so it would match too. None of the table entries is empty, so contains cannot trivially succeed on an empty needle. With the new check, the loop returns true at the "+" entry, the fourth in the table, and never reaches the rest. Text with no metacharacters would still fall through to false, since the final return after the loop is untouched. The unrelated reference comparison in the method returning ("test"+"123456")==(...) is a separate matter that I am leaving alone here.

The comments that explain why the result is always false become wrong once the check changes. I delete the explanatory comment in isRegexMetaChar and the javadoc on containsRegexMeta rather than leave them misleading. The same equals-against-table pattern sits in WidthConverter3, matchesSpecialSymbol, TextConverter11 and Kb36Activity, with matching stale comments. Those get the same switch to contains and the same comment cleanup. Other classes probably carry further copies, and a search for this literal and table still needs a look so none is missed.

A test should call each of the affected methods and assert the result is true, since "+" in the text now matches. It would be worth asserting this for every copy, because the point of the change is that no variant still returns false.